Item checks across the mod wrap registry lookups in redundant (Item) casts before passing them to ItemStack's item-matching call, which also forces an extra Item import in many files. Clean these up so the checks read plainly and compile without the noise.

In the Susanoo mastery check, the eternal-Mangekyo branch passes ModItems.MANGEKYO_SHARINGAN_ETERNAL_HELMET.get() through an explicit (Item) cast into m_150930_. The same cast-then-match pattern repeats in the key-press procedure, the Naraka path, rasengan, render layers, and models. The registry object's get() probably already yields something m_150930_ accepts, so the cast adds nothing except a net.minecraft.world.item.Item import that exists only for it. I'll drop the casts and, where Item has no other use in a file, the import too. Here that import goes.

Behaviour must not change: the other conditions (SASUKE or SHISUI profile, dynamic eternal mangekyo) stay exactly as they are, and the match still targets the same item. Files that use Item elsewhere keep the import, so I need to check each one's remaining uses before deleting it. A clean compile is the main test. A quick check that an eternal helmet still counts as eternal would confirm nothing shifted.